In the flex layout view, the local variables in `alignRow` and `placeFlex` that hold the style values read for "align-items" and "justify-content" are both called `optString`. The name says only which getter produced the value, not what it means, so the alignment branches are harder to follow and review. Rename these locals so each says which style property it holds, with layout behaviour exactly unchanged.

In `alignRow` the code reads `this.style.optString("align-items")` into a local called `optString`. It then compares it against "center" and "end" to offset each row child's rect vertically. `placeFlex` reuses the same local name for "justify-content". There it is compared against "center", "end"/"flex-end" and "space-between" to shift `left` or widen `gap`. The name echoes the getter rather than the property. When both methods sit in one file, it is easy to misread which style key a branch tests.

I am renaming the local to `alignItems` in `alignRow` and to `justifyContent` in `placeFlex`. Those names mirror the CSS properties already used as keys. I am not factoring the lookups into helper methods or constants, because that would widen a readability fix into a structural one. Each rename is confined to a single method, and every comparison keeps its literal and its order. The overflow comments ("center" moving left of the padding, space-between never narrowing gaps) still describe the code as written. No other code needs updating, because the names are method-local. Existing layout tests for alignment and justification should pass unchanged, and no new test is needed for the rename itself.